ChannelInfoBean carries members that nothing in the app uses: a no-argument constructor, setChannelID, getAccessProto, setKey and setRealPlayStream. Its channelStatus comment also lists a third value, 2 "unbound", which it should not. This is part of a wider tidy-up of dead members across the model beans and tests. The class should keep only what is actually used, and its comments should describe the remaining code accurately.

Right now ChannelInfoBean has two constructors, a no-argument one and one taking a channelID. It also has a full getter/setter set, and several of those members have no callers as far as I can tell. The dead ones are the empty constructor, setChannelID, getAccessProto, setKey and setRealPlayStream. I'm pruning them so the bean reflects how channels are really built and read. I still need to search the whole project for each name, including tests and any reflective or JSON mapping that might need a no-argument constructor or setters. If a deserializer populates this bean, dropping them would break it silently. setAccessProto, getKey and getRealPlayStream stay because they are used.

The channelStatus comment should only list 0 (offline) and 1 (online), so I'm dropping the "2 unbound" entry. The same sweep touches other classes. BaseMessageBean and VersionInfoBean lose unused toString methods and fields. PlayView collapses its private delegating constructor. The duplicated dialog-text helpers in the tests move into AppTest. After the cleanup the existing suite has to compile and pass unchanged. No new behaviour needs a new test.